In the application class, the HTTP client setup and the database initialization carry small readability issues: a one-off local holds the connect timeout, and the writable database object is named `helper` even though it is not a helper. Tidy these so the code reads clearly, with no change in behaviour.

Right now createHttpClient declares a local `timeout` set to 5 and passes it to connectTimeout. The read and write timeouts next to it take their literal 10-second values inline. The local adds nothing and makes the three timeout calls look inconsistent, so I pass 5 seconds directly. In the init block, `new DaoMaster.DevOpenHelper(this, "db_cp_v2").getWritableDb()` returns a Database, not the open helper, yet the variable is called `helper`. That misleads anyone who later wants to reach the actual DevOpenHelper, so I rename it to `db` and use it in `new DaoMaster(db).newSession()`.

I considered pulling the timeouts into named constants, but that would be a bigger change than this cleanup needs. Both edits are purely local. The timeout value, the database name and the session assignment to `database` all stay the same. No test needs updating beyond the existing build, and no other files change alongside.